The shared string-lookup helper in com.synedor.utils.Context does two jobs: a plain lookup by resource id, and a lookup that fills in format arguments. Calls cannot be told apart by name. Callers should use a separate, clearly named entry point for each job, so every call site states which one it means.

Today every screen resolves text through com.synedor.utils.Context.getString. Here the payment-status label takes the paid string t5 or the pending string u5 from the match module's R. Elsewhere the same name is called with a format argument, as in the team-info label of the edit-result screen. Mixing the plain and formatted forms under one name makes each call depend on which overload is picked. Splitting them removes the doubt. Plain lookups go to getString2, and the one formatted call goes to getFormattedString. Renaming at the call sites is more explicit than adding more getString overloads.

This file has only the two plain lookups in the paid and pending branches. The style, icon and alpha settings in those branches stay as they are. Every other getString caller in the project still needs a check, so none is left on the old name. A test should confirm both labels still show the right string when a player is rebound from pending to paid.